The 2x2 empty-state widget layout gets stuck with hidden views after its content changes. Once a text view or one of the two icon views (top or left) has been hidden, later data that should show it leaves it invisible. Rebinding should always show whichever view is in use.

In `fillTextData`, a null content hides the `TextView`, but non-null content only calls `setText` and never restores visibility. The icon logic has the same one-way behaviour. One branch hides the left icon view and loads into `mTopIconView`. The other hides `mTopIconView` and loads into `mLeftIconView`. Neither branch makes the icon it is about to use visible. So the first bind works, but a later bind that needs a view an earlier bind hid leaves it at `setVisibility(8)`. That fits a layout reused across data updates.

I'll make each "show" path explicitly set visibility to 0 alongside the hide it already does, with null checks matching the existing style. Resetting everything at the start of a bind would also work, but setting state in each branch keeps the logic symmetric and local. A test should bind null text or one icon mode, rebind with text or the other mode, and check the views become visible.